Across the app's activities, fragments and views, many callback and method parameters carry meaningless names such as i, i1, i2, l, obj and e, or vague ones like str and paramInfo. In the plan list screen the scroll listener compares a bare "i" to the return-to-top threshold. This makes the code hard to read and easy to get wrong. Every such parameter and local should get a name that says what it holds, with no change in behaviour. That keeps the listener logic, such as when the return-to-top button appears, easy to check.

In PlanBaseListActivity, the scroll listener's onScroll takes three ints named i, i1 and i2 after the AbsListView, and onScrollStateChanged takes i. The return-to-top logic compares i against getReturnTopThresHold(). It shows the button when i is at or above the threshold and the button is GONE, and hides it when i is below and the button is VISIBLE. A comment has to explain that the first argument is the first visible item position, because the name gives no hint. The two RPC listeners pass a V named obj into onRefreshSuccess and onLoadMoreSuccess, and the abstract declarations use obj too.

I'm naming the parameters after the Android framework contract: scrollState, and firstVisibleItem, visibleItemCount, totalItemCount. The V results become result in both the listener overrides and the abstract methods. A parameter name is not part of a Java override's signature, so subclasses that implement onRefreshSuccess and onLoadMoreSuccess still compile. It is probably worth renaming their parameters as well for consistency, but that still needs a look. I'm leaving the comparison operators and visibility checks exactly as they are. The >= and < pair keeps its boundary, and the comment can stay, since it also explains why the visibility guards exist.

The same cleanup applies in other classes. TextWatcher callbacks get start, count and after, or start, before and count. The ExpandableListView click listeners get groupPosition, childPosition and id. The ViewPager callbacks get position, positionOffset, positionOffsetPixels and state, and initHeaderView's argument becomes position. ApplyInfo locals become applyInfo, and the FilterSpaceTextWatcher constructor argument becomes editText. No test should need to change. Existing behaviour is the thing to pin down: the return-to-top button toggles at the threshold, and refresh and load-more still deliver their results to the right handler.